In the list adapter's bind method, the current row item sits in a local named `mDataBean`. The `m` prefix is normally kept for member fields, so a reader can easily take this per-row value for adapter state. The variable should get a plain name that says what it holds. The row should bind exactly as it does today: date, title, duration, play count and cover.

Today the bind method checks `position < videos.size()` and then pulls `videos.get(position)` into a local called `mDataBean`. From that local it reads `publicTime`, `title`, `duration`, `playCnt` and `cover`. The `m` prefix suggests a member field, but this value is scoped to a single row. I'll rename it to `video`, which matches the `videos` list it comes from. A name built from the type, like `dataBean`, would be redundant because the declaration already shows `VideoRelateBean.DataBean`.

This is only a rename, so nothing else in the method changes. The try/catch still leaves the date blank when formatting fails. Duration is still multiplied by 1000 before the "mm:ss" format. The method still returns early when `context` is null, before Glide loads the cover. The other adapter and the download service are getting the same treatment for unclear local and parameter names.

Each reference has to move over, otherwise the code won't compile. The compiler is enough to catch a missed one. Any test should only check that a row still shows the same date, title, duration, play count and cover as before, including with a null context.